The favorites repository is hard to read and maintain because its reactive code calls RxJava operators through unclear one-letter names (such as `Observable.a` and `.a(...)` with an `at` helper) and reads the cache type through an unclear base class `h`. Nobody can tell at a glance which calls wrap a value, defer a cache read or debounce the sync trigger. The wanted outcome is code that uses the standard, named RxJava operators and Gson's `TypeToken`, with the same behaviour: cached favorites load as `TocSection` entries, and the board sync trigger still fires once per burst of events.

Right now the repository watches `updates.events()`. It keeps `SectionsLoaded` actions that hold a board feed without a `rootTopic` and passes them through `.a(at<FavoritesAction>(TimeUnit.SECONDS, Schedulers.computation()))` before calling `syncAll()`. Loading goes through `Observable.a(Callable { loadFromCache() })`. When the cached version is not older than the requested one, that path serves the cached list through `Observable.a<List<TocSection>>(...)`. The fallback branch is another `Observable.a` around an empty list. `loadFromCache` builds its type from an anonymous subclass of `h`. All of this works, but the names hide what each step does. The sibling files are moving to `Observable.just`, `from`, `merge`, `interval` and to `com.google.gson.reflect.TypeToken`, so this file is now the odd one out.

I will map each call to its plain name. The callable wrapper becomes `Observable.fromCallable`, so the cache read stays deferred and runs on the io scheduler after `subscribeIo()`. Single values become `Observable.just`. The time operator becomes `debounce(1, TimeUnit.SECONDS, Schedulers.computation())`. Before I settle on that, I still need to check that `at` really behaves as a debounce over a one-second window, so the sync trigger keeps the same timing. For the type, Gson's `TypeToken` as an anonymous subclass keeps the generic parameter. `FavoritesWithVersion` should therefore still deserialize its list as `TocSection` objects rather than raw maps. The `flipboard.base.h` import goes away. The unclear `d.d.a.at` import goes too.

A test should cover three things. First, a burst of qualifying `SectionsLoaded` events leads to a single `syncAll()` once the events go quiet. Second, a cached version equal to the requested one is served without a network call, while an older one goes to `getFavorites(version)`. Third, a round trip through the persister gives back non-null `TocSection` entries.